Several test classes each look up which drawable resource an ImageView was built from, using the same Robolectric shadow expression. NetworkPartsTest and AricleActivityTest each carry their own private helper for it, and ListsTest writes the expression inline. The lookup should exist once and be shared by all the tests, so the copies cannot drift apart and later tests can reuse it.

Today NetworkPartsTest has a private static resourceOf(ImageView), and AricleActivityTest has drawableOf(ImageView). Both return shadowOf(imageView.getDrawable()).getCreatedFromResId(). ListsTest spells the same call out inline for the app and web icons. These are three copies of one idea under two names. There is already a shared test utility class, Screens, which the tests use for things like waitFor, next, tap and rowTexts. That makes it the natural home. I'll add a public static resourceOf(ImageView) there, with a one-line doc comment, and import ImageView. Screens already calls shadowOf in another helper, so that should be available there, though I'll confirm the import.

In this file I delete the private helper and point both assertions at Screens.resourceOf: the ic_app check in displayImageShowsALocalIdElseTheUrlElseNothing and the heart placeholder check. AricleActivityTest and ListsTest switch over the same way, and AricleActivityTest's drawableOf goes away. I keep the name resourceOf over drawableOf because the helper returns a resource id, not a drawable. Behaviour is unchanged. If the view has no drawable, shadowOf will probably fail the same way it did before. There is nothing new to test. The existing assertions on the favourite heart, the list icons and the network placeholder must still pass, and that confirms the refactor.